The "show counts on menus" setting has no effect on the category tiles. They show only the category name, even when the loader supplies an item count for that category. With the setting on, each tile should show the name followed by its count in parentheses, so users can see how big a category is before they open it.

Today CategoryAdapter binds each tile's text to the category name, with "''" unescaped to "'" and an empty string used when the name is null. It never checks the counts setting, so a count from the loader is dropped. The fix is to keep that cleaned name in a local and append " (count)" only when Constants.CONFIG_SHOW_SUBITEM_COUNTS is true and category.getSubCount() is non-null. The loader probably leaves the count null for categories it can't count, and those tiles should show the bare name rather than "(null)". Icon tiles hide the text view but still get the text set, which does no harm. Padding, styling and focus handling stay as they are.

A test should bind the tiles with the setting on and off, using one category that has a count and one that doesn't. It should check that the text reads "Name (n)" only when both conditions hold, and that "''" still comes out as "'". It should also reset the flag afterwards so other tests keep the plain layout.